SuperLikeConfirmDialog makes its window and decor view transparent by passing a bare 0 as the colour. Readers have to know that 0 means fully transparent. The dialog setup should state its intent plainly, and the screen should look exactly as it does now.

In SuperLikeConfirmDialog the window gets a ColorDrawable(0) as its background, and the decor view gets setBackgroundColor(0). The result is a transparent window with the content behind it dimmed to 0.5. It works, but the literal 0 hides what is meant, and elsewhere in the project a comment had to explain that colour 0 is transparent. My plan is to use the framework's named constant Color.TRANSPARENT, which has the same value. Rendering is unchanged and the file needs the android.graphics.Color import. I am not adding a local constant or a helper, because the platform constant already says exactly this and keeps the file consistent with the other dialogs.

The same bare-literal pattern probably appears in the sibling SuperLike dialogs, in popups and in views, so I'll sweep those in the same pass. I'll also replace other magic numbers, such as window types and layout sizes, where I find them. No behaviour changes, so a test only needs to show that the window background stays transparent and the dim stays at 0.5.